The helper class k1_2 exposes static methods with single-letter names such as x, z, w, D, Z, a0, q, v, c and U. Callers like SettingsAction and the My Wave and focus code cannot tell from a call site what these do. They should have descriptive names that say what each returns or does, with no change in behaviour, so the settings and navigation code is easier to read and maintain.

SettingsAction builds the item lists for three reorder dialogs. Each one starts from a copy of a built-in list in k1_2: movie order uses x(), TV order uses z(), and hero sources use w(). Custom group keys from fragment.movieGroups and/or fragment.tvGroups are then added, and the list goes to showItemOrderDialog with save kind 0, 1 or 2. All three helpers currently return builtInSections(), and the names say nothing about which is which. The comment saying the copy protects the returned list also names x(). I am renaming these three to builtInMovieSections, builtInTvSections and builtInHeroSources. I am keeping three separate methods even though they share a body, because the callers distinguish movie, TV and hero lists and may diverge later.

The rename has to cover every caller in the same step. D becomes myWaveSettings and is used by MyWaveSettingsFragment, MyWaveFragment, t_2 and the activity. The focus helpers a0, Z and q become focusFirst, focusLast and focusFirstOrScroll and are used by KeyNavigator, FilmsKeyListener, FocusRequestTask2 and the activity. v, c and U become activeProfileId, profileKey and putSectionOrder. Any other caller still needs a project-wide search, which the compiler will enforce. Behaviour must not change. The copy into a new ArrayList stays, so the built-in list is never mutated. A test should check that each dialog still lists the built-in sections followed by the right groups, and that the saved preference keys stay the same.